Toolbar visibility in the playlist action mode callback is set with raw integers, 8 and 0, instead of the named View constants. That makes the intent hard to read and is inconsistent with the effort to use readable constants across the activities and adapters. The behaviour should stay exactly the same.

In SongsUnderPlaylistActionModeCallback, onCreateActionMode inflates menu_multi_choice_playlist, sets the collapsing toolbar's scroll flags to 9, and hides mToolbar with setVisibility(8). onDestroyActionMode clears the selection, restores scroll flags to 3, and shows the toolbar with setVisibility(0). The comment already says the hidden toolbar is restored on destroy. The bare 8 and 0 are View.GONE and View.VISIBLE, but a reader has to know that. I'll switch them to View.GONE and View.VISIBLE and import android.view.View. I'll follow the same pattern as the sibling callbacks and adapters, where the same substitution is being made.

The numeric scroll flags 9 and 3 would also read better as AppBarLayout constants. I'm leaving them for now so this stays a pure visibility cleanup, and I'm not changing their values. The constants compile to the same integers, so runtime behaviour is identical. There's nothing new for a test to pin down beyond the toolbar still being GONE during action mode and VISIBLE after it ends.